Renderer settings such as hybrid-map caching and the unit system sometimes fail to take effect when they change while the render thread is applying the previous ones. The newest settings should always reach the renderer, with none dropped because of timing between threads.

Right now applyRendererSettings reads renderer and rendererSettings, pushes useCache and the unit system to the renderer, and only then clears settingsDirty. Settings are probably written on one thread and applied from drawFrame on the GL thread. If new settings and a dirty mark arrive after the read but before the clear, that late clear erases the mark, so the newer settings are never applied. Neither field is @Volatile either, so the render thread may not see writes from the other thread at all.

I'll mark both fields @Volatile and clear settingsDirty before reading rendererSettings. Any update that lands after that clear then leaves the flag set again, and the next frame picks it up. When the renderer is still missing but settings exist, I'll set the flag back to true and call render() so a later drawFrame retries, which keeps what the existing comment promises. When settings are null there is nothing to apply, so the flag stays cleared, though render() is still requested. A test should change settings in the middle of an apply and check that the later values reach the renderer. It should also check that a call made before the renderer exists still applies the settings once the renderer appears.